The article detail screen crashes when a logged-in user taps the comment area, or opens the reply dialog, before the article has finished loading. These taps should simply do nothing until the article data is there, instead of closing the app.

In the click handler, the `R.id.fl_comment` case checks `AppContext.isUserLogedin()` and then at once reads `mPost.getPost().getId()`, `mPost.isUp()` and the up count to start `BubbleCommentListActivity`. The reply path reads `mPost.getPost().getId()` in the same way when it builds `BubbleReplyFragment`. `mPost` is probably set only once the article request returns. A tap that comes earlier, or after a failed load, dereferences null and crashes. The fix is to check `mPost` for null right before each use. In the switch case I use `break` so the other cases stay as they are. In the reply method I return after the comment count has been parsed and before the dialog is made.

Disabling the views until the data loads would also work. But it would mean tracking state across the load callbacks, and a null check where the data is used is smaller and covers every path in. Logged-out users still go to `LoginActivity` because the check sits inside the logged-in branch. I am not guarding `mPost.getPost()` returning null. That may need a look too. A test should tap comment and reply while `mPost` is null and check that nothing crashes and no screen opens.